In the chat list, a received video message can show a stuck loading spinner over its thumbnail. A message whose attachment type is not one the holder knows can show leftover audio, image or video views from a recycled row. Each row should display only what its own message holds.

ReceivedMessageHolder switches on the attachment type to choose which of audioCardView, imageView and videoCV is visible. In the video branch it shows videoCV and loads the thumbnail, but it never sets videoPB. Because RecyclerView reuses holders, a progress bar left visible by an earlier bind stays visible over a finished video. The switch also has no default branch. For an unrecognised type, none of the three views is touched, so whatever the recycled row last showed stays on screen. The else branch for messages without attachments already hides things, so the gap is only inside the switch.

I'll hide videoPB in the video branch and add a default branch that hides all three views. Hiding them is better than guessing a layout for an unknown type. SentMessageHolder has the same switch and the same gaps, so it gets the identical fix. A test should bind a video row after a row that left the spinner showing and check the spinner is gone, and check that an unknown type shows none of the media views.